In the main activity, the maps built while parsing the server's pipe-separated replies all share the local name `types`. That name says nothing about what the map holds. In one loop each map is a single ride (id, date, time, address, remark). In the other loop each map is one active-driver entry (car number, SIP user). The name makes the parsing code harder to read and review. I want each local variable to be named after what it represents. Behaviour must not change.

Two loops in MainActivity's message handling split `message` on "|" with a limit of -1, so empty fields are kept. Each loop then fills a `HashMap<String, Object>` called `types`. The first loop steps by four fields from index 1. It stores driveid, datum, zeit, Adresse and Bemerkung, and adds the map to `data`, which backs the SimpleAdapter for `fahrtenlayout`. The second loop steps by two. It stores Wagennummer and sipuser and adds the map to `fahrer`, which feeds `pttLV`. The name `types` describes neither case, and Erledigte_fahrten has the same pattern.

I'll rename the first map to `fahrt`, because it is a ride. That matches the German the rest of the code uses, such as `fahrer`, the layout `fahrtenlayout` and the keys. For the driver list I'll use `eintrag`. A name like `fahrer` would clash with the list it is added to, so a neutral "entry" reads better than reusing or pluralising. I'll use one shared name for ride maps across both activities rather than inventing per-file names. Erledigte_fahrten gets the same `fahrt` rename at the same time.

This is a rename only. The map keys, loop bounds, indexing, `substring(0, 5)` and adapter wiring all stay exactly as they are. The existing fragility also stays: a date-time field without a space, or with a time shorter than five characters, still throws. No new test is needed. I'll check that everything compiles and that both lists still show the same rows for a sample server reply.